The MelveLix interstitial adapter no longer fits the shared ad-source base contract that the rewarded, banner and MREC adapters are moving to. That contract has renamed event hooks and an engine-scoped id, and its show entry point accepts an untyped request. The interstitial still uses the old names and the old typed show signature, so it falls out of step with its siblings and probably stops building. It should conform to the new contract, keep its current show and event behaviour, and report the same ids and ad type in its events as the other MelveLix formats.

Today the interstitial overrides show with a typed InterstitialShowRequest? and passes its placement straight to showAd. The SDK callbacks forward to notifyLoaded, notifyLoadFailed, notifyDisplayed, notifyDisplayFailed, notifyClicked, notifyClosed and notifyImpression, and every event is tagged with id. The impression event is built from id and platform. The rewarded adapter mirrors this. It is also being pointed at Ad2 and ShowRequest in the adsource package, and its notify* calls become on* calls tagged with engineId. The banner is moving to the same on* hooks with MelveLixAdInfoWrapper. So the base class has probably been reworked, and the interstitial has to follow it.

For show, the base signature now takes Any?. I want the placement to reach showAd only when the request really is an InterstitialShowRequest, so I use a safe cast. A hard cast could throw on an unexpected request type. With the safe cast, any other type simply yields a null placement, the same as passing no request today. The ready check on isAdReady stays as it is. The documented meaning also stays: false when no ad is held or the ad is not ready, and true only means showAd was called. The whole body remains inside ruleCatching with the same message.

The callbacks map one for one: load, load-failed, displayed, display-failed and clicked keep their meaning under the on* names. The close callback needs more care. The new contract calls it onHidden rather than onClosed, so onAdClosed has to feed onHidden, as the rewarded adapter does. Every wrapper and LoadFailedInfo takes engineId in place of id. The empty-string fallback for a missing adUnitId stays. The impression handler still returns early on null data, but now builds ImpressionEvent from engineId and adType instead of platform, which probably matches the reworked event type. I should still check that adType on the base resolves to AdType.Interstitial here, so impressions are not mislabelled.

A test should pin down several things. Show returns false and never calls showAd when the ad is not ready. An InterstitialShowRequest's placement reaches showAd, while a null request or a request of another type passes a null placement. Each SDK callback fires the matching on* hook with the engine id and AdType.Interstitial, and closing fires onHidden. A load failure with no ad unit id reports an empty placement. A null ImpressionData emits nothing.